The anonymous activity-lifecycle callback registered in WnsClientImpl uses meaningless parameter names like arg0 and arg1. Rename them to descriptive names matching the Android interface (activity, savedInstanceState, outState), so the code reads clearly and matches platform conventions. Behavior should not change.

WnsClientImpl registers an Application.ActivityLifecycleCallbacks on the app once lifecycleMonitored is set. The created, destroyed, paused, resumed and save-instance-state methods are all empty bodies marked "NOTE:empty method", and their parameters are named arg0 and arg1. Those names say nothing about what is passed in. Anyone reading or later filling in a callback has to look up the interface to know that the Bundle in onActivityCreated is the saved state and the one in onActivitySaveInstanceState is the outgoing state.

I'll rename the parameters to activity, savedInstanceState and outState, the names the Android framework uses. The empty bodies and the NOTE comments stay as they are. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers are affected. The remaining callbacks in the same anonymous class, probably onActivityStarted and onActivityStopped, should be checked and renamed the same way if they also use arg0. Since behavior is identical, a compile check is enough and no new test is needed.